Buying in shops misbehaves when the player enters a very large quantity. Multiplying the quantity by the unit price can wrap past the integer range. The total may then look affordable or even negative, so the party may be charged nothing or may gain gold. The reagent shop can also quote a nonsense total.

Any order whose true cost exceeds the party's gold should get the normal "can only afford" reply, and quoted totals should be correct. Separately, the shop-visit journal entry should lowercase the shop type the same way whatever the system locale.

Every purchase path in ShopSession computes the total as an int product: `qty * selectedPrice` for weapons and armour, `qty * shop.price` for food packs and tavern meals, and `selectedPrice * pendingQty` for reagents, both in the quoted total and in the `owed` figure. `qty` comes from parsed player input, and only the zero case is visibly handled before the multiply. A large enough number makes the product overflow and wrap, often to a negative value. In that case `cost > party.gold` is false, the purchase goes through, and `party.adjustGold(-cost)` adds gold. The reagent quote "that will be …gp" would print the wrapped value too.

The smallest correct fix is to do the multiplication in long: `long cost = (long) qty * price`. A long product of two ints cannot overflow. I considered capping qty at parse time, but that spreads an arbitrary limit across several phases and still leaves the multiply fragile. I also considered `Math.multiplyExact`, but that throws, and then every site needs exception handling to reach the same "can only afford" message. After the affordability check passes, cost is at most `party.gold`, which is an int, so `(int) -cost` into `adjustGold` cannot lose information. The division shown in the "afford" message stays in int, which is fine. In REAG_PAY, `owed` becomes long while `paying` stays int. Comparisons between them promote correctly, but I still need to check the rest of that branch for any place that hands `owed` to an int-taking method or does int arithmetic with it. The food and meal credit lines (`qty * FOOD_PACK_UNITS * 100`, `qty * 100`) stay int. They only run after the affordability check, and whether they could still overflow for a party with a great deal of gold is worth a look.

The visit journal entry uses `shop.type.name().toLowerCase()`, which follows the default locale. Under a Turkish locale, an uppercase I lowercases to a dotless i, so any type name containing I would read oddly. Passing `Locale.ROOT` makes the text stable. The same treatment is going into other files' enum-name conversions, so I'll keep them consistent.

Tests should pin down several cases. A weapons or armour purchase, a food-pack order and a tavern order, each with a quantity whose true cost exceeds the int range, should all yield the "afford" reply and leave gold unchanged. A reagent quote for a large quantity should print the exact mathematical product. A normal purchase should still deduct exactly qty × price. With the default locale set to Turkish, the visit journal text should match the root-locale lowercasing.